The tests for the file I/O driver only check that a buffered file reaches the disk when it is closed. Nothing checks the opposite promise: a file opened with WRITE_FILE should hold each line as soon as writeln returns, without waiting for close. If the driver starts holding output back, a script that crashes or is stopped partway loses lines it has already written, and no test would notice. I want one test that pins down when each mode writes to disk, for both unbuffered and buffered files.

The current test, bufferedFileIsWrittenOnClose, opens a BUFFER_CSV_FILE. It calls write and then two writelns, checks that the file does not exist yet, closes it, and expects "1,23\n". It proves that buffered output waits until close, and that a write continues onto the same line as the writeln after it. It says nothing about WRITE_FILE, which is the mode most scripts use. The disk-timing promise that matters most to users is that unbuffered output is there right away.

I'll replace it with a single test that opens one WRITE_FILE and one BUFFER_FILE on the same driver and writes a line to each through ioEngine. Before closing anything, it reads the unbuffered file and expects "1\t2". That expected text has no trailing line break, which probably matches how the driver places its separators, but I'll check it against the first test's expected "x\ty\tz\n1\t2end". For the buffered file I won't assert that it is missing, only that it is missing or empty. The driver may create the file at open without writing to it, and the test shouldn't depend on that detail. After close(b), the buffered file must read "3". Putting both modes in one test makes the contrast explicit.

Dropping the old test also drops its check of CSV separators and of write continuing a line. The first test in this class already expects "1\t2end", so the continuation probably has some coverage there, but I still need to confirm that the CSV comma output is tested somewhere before I remove it. The test should pin down the timing and the content of both files. No production code changes for this.